The log formatter used by Logger2 and ScopedFormatter is a class named LegacyClipData in the app.pos.proxy package. The name says nothing about logging and puts the class in an unrelated POS package. The formatter should be a properly named class inside the logging package, so the logging code reads clearly and the POS click-handling code no longer shares a confusing name with it.

Right now the formatter that Logger2 reaches through ScopedFormatter is typed as app.pos.proxy.LegacyClipData. Two places in Logger2 read scopedFormatter.formatter and call format on it with a level, the input, a tag and arguments: the record-building path and createEvent. ScopedFormatter builds the formatter from the LogContext scope and the logger's levelState. I am renaming the type to LogMessageFormatter and putting it in app.log3, next to its only users. With that, both Logger2 and ScopedFormatter drop their cross-package import. I am not adding a wrapper or alias, because either one would leave the misleading name in place.

The name LegacyClipData moves to the POS receipt click handler that used to be ReceiptPosClickHandler, so TouchListener's cast and import also need updating. The constructor arguments and the format call signatures stay the same, so behaviour does not change. I still need to check the rest of the project for leftover references to either old name. A compile plus the existing logging tests should be enough to show that formatted messages and createEvent output are unchanged.